When two ContinueWatch pushes arrive in a row, tapping the notification opens the drama from the earlier push instead of the latest one. The tap should always carry the newest push's drama through the splash. A push without a notification title should also not break channel creation.

The messaging service builds its tap intent with PendingIntent.getActivity, always using request code 0. On S and above it passes only FLAG_IMMUTABLE; below S it passes only FLAG_ONE_SHOT. Since neither includes FLAG_UPDATE_CURRENT, Android hands back the already existing matching PendingIntent with its old extras. The second push's videoId never reaches the tap, which is the stale-drama bug. I'll add FLAG_UPDATE_CURRENT on both branches. I'm keeping the fixed request code rather than switching to unique ones, because unique codes would pile up separate PendingIntents when only the latest drama matters. FLAG_CANCEL_CURRENT would also work, but it kills the intent an already posted notification holds.

While I'm here: the channel name comes from remoteMessage.notification?.title, which can be null. I'll fall back to channelId so the channel always gets a name. The test should receive videoId 101 and then 102, expect exactly one notification titled "Keep watching", and check that its tap carries 102.